When saving a shooting/set-piece (scValues) configuration fails with an SQLException, the dialog that reports it looks like an ordinary notice. It carries the branding title "MZ Assistant by mzdev" and the information icon. Users can easily miss that their settings were not saved, even though the in-memory values have been rolled back. The failure dialogs in this configuration screen should look like errors, with a plain "Error" title and the error icon. They should also match the other configuration dialogs, which report save failures the same way.

In MZAConfigSC there are six near-identical save paths, one for each block of settings. Each catches SQLException the same way. It prints the stack trace and restores MZAMain.scValues[role] from oldValues. It then shows a JOptionPane message built from the translated "Error grabando datos." string plus the exception message, and returns. The body text is fine. The problem is the last two arguments, the title "MZ Assistant by mzdev" and the message type JOptionPane.INFORMATION_MESSAGE. The user sees a friendly info dialog with an "i" icon and an app-branding title. Nothing in it signals that the write failed and the change was discarded.

The other configuration dialogs have the same problem and are being fixed at the same time. MZAConfigTrainingPlan has two catch blocks that use a branded title and INFORMATION_MESSAGE. MZAConfig already uses ERROR_MESSAGE but still has a branded title. All of them are moving to the title "Error" with ERROR_MESSAGE. I want MZAConfigSC to follow exactly the same convention so that all the save-failure dialogs look alike.

I could pull the six copies into one helper method, which the repetition clearly invites. That would be a broader refactor, though, and the sibling classes are getting the simple in-place edit. Doing the same here keeps the change small and uniform and easy to check across files. The rollback to oldValues and the early return stay exactly as they are. So does the null parent component: these dialogs still center on the screen, not on the config dialog. I'm not switching the parent to the dialog itself in this change.

The title "Error" is left as a literal rather than passed through AssistantUtils.translate. That matches what the sibling dialogs are getting. It is probably fine because "Error" reads the same in Spanish and English, but it stays untranslated for other languages. The body still uses e.getMessage().toString(). A null message from the driver would throw at that point, and this change leaves that behaviour alone. I'm also not changing what the stack trace prints.

I need to make sure I hit all six occurrences in this file so none is left with the old title and icon. A search for "MZ Assistant by mzdev" and INFORMATION_MESSAGE afterwards should turn up no save-failure dialogs here. Other INFORMATION_MESSAGE calls in the file may be legitimate success notices. Those should keep their current title and type, so I'll leave them unless they report a failure.

Testing a modal JOptionPane directly is awkward. What matters is that a failed save shows a dialog titled "Error" with ERROR_MESSAGE. The message should contain the translated prefix and the exception text, and MZAMain.scValues[role] must end up equal to oldValues. One way to check this is to force an SQLException, for example with a closed connection or a read-only database, for each of the six sections. Then I would confirm the rollback and, by hand or through an injected dialog seam, the title and message type. A quick manual pass with a broken database connection would confirm the icon changes visually.